The signup screens still route common helpers through the static holder objects `Utils` and `SignupWizard`, for example `Utils.setHtmlText(view, text)` and `SignupWizard.findPage(form, ...)`. That makes call sites wordy and ties every screen to those objects. We want the baseline screens and the other signup code to call these helpers in the idiomatic Kotlin style. Behaviour should stay exactly the same.

The baseline-first screen currently reaches two helpers through objects. It gets the diagnosis skills with `SignupWizard.findPage(signup3Form, Diagnosis::class.java).skills()` and sets the sideways-rotation prompt with `Utils.setHtmlText(dest, bodyText)`. The same pattern runs through the sibling screens: the baseline-second screen, the since screen and `ContinueAccountSetup`. Those also use `Utils.logger`, `Utils.runWithInternet` and `SignupWizard.createRadio`. Once these helpers become top-level functions, and extensions where a receiver is natural, this screen needs only its imports and two call sites updated. It imports `setHtmlText` from the `app` package and `findPage` from the `signup` package, then writes `dest.setHtmlText(bodyText)` and `findPage(...)`.

I am not wrapping the old objects in forwarding shims. Doing so would keep two ways to call the same thing, and every caller is being moved anyway. The helper bodies should move over unchanged, so null skills still count as one and the HTML rendering stays the same. Any remaining users of `Utils` or `SignupWizard` in other modules or Java code still need a look, because Java callers would see top-level functions under the file-level class name. A test should check that `findPage` still returns the `Diagnosis` page from the form. It should also check that `setHtmlText` renders the same HTML on a TextView as before.